The window-brightness rule (follow the device setting, or map the 0–100 slider to a window level with 0 % raised slightly above zero) is written out twice: in the settings screen and where the app returns to an activity. The two copies can drift apart. Both places should share one rule so brightness always behaves the same.

Right now SettingActivity.applyBrightness works out the level from newValue and pref.checked. It uses -1 for device brightness, otherwise the value divided by 100, bumped from 0 to 0.01. It saves "brightnessUseDevice" and "brightness", then writes lp.screenBrightness itself. AppGlobal does the same job from the saved preferences when an activity comes back. It uses Math.max(loadInt("brightness", 100), 1) / 100.0f, or -1 when loadBoolean("brightnessUseDevice", true) is set. These two formulas give the same results, but they are separate copies that could change independently.

I'll move the AppGlobal logic into an AppGlobal.applyBrightness(Activity) method. The resume path and the settings screen will both call it. The settings screen already saves both preferences first, so reading them back returns what the user just chose. The clamp to 1 gives the same 0.01 for a 0 % slider. The doc comment on the new method should carry the explanation of -1 and the 0 % floor. A test should check that the device checkbox gives -1, a 0 slider gives 0.01, 50 gives 0.5, and that the settings screen and a resumed activity end up at the same level.